When the main tab screen opens and the chat connection fails, rejects the user's token, or the follow-up chat info request fails, the tabs never appear and the user is stuck. The tabs should still open in these cases, and an error message should be shown to the user.

In MainTabActivity, setting up the screen depends on the RongIMClient connect callback. Its onTokenIncorrect and onError handlers are empty. The onError of the "systemApp/userChatInfo" request is empty too. On any of these failure paths, startCreate is probably never reached, so the tab host stays empty. My fix is to call startCreate from each of these three handlers. That way chat trouble makes the app lose chat features without blocking the whole app. I am not retrying, and I am not sending the user back to sign in, because a bad chat token should not lock someone out of the other tabs. I still need to check that the request layer's error toast appears before or alongside the tabs.

The test signs in. It then replaces userInfo.rongToken with a value the backend never issued and checks that four tabs appear. Next it restores the real token and makes the backend fail the userChatInfo call. It checks that the toast shows the failure message and that the current activity is Tab1Activity.